The download-finished screen looks up its views through `R.ViewIds`, and so do the downloading screen and the live-recommend adapters. That is not the standard generated resource class that Android tooling and the rest of the code expect. These screens should find their views through the normal `R.id` references, so they resolve consistently and keep building against the project's generated resources.

Right now `initFindView` in `DownLoadOverActivity` binds each field through `R.ViewIds`: the back button, title, right action button, nested scroll view, both recycler views, the no-data views and the show-all text. I'm not sure where `ViewIds` comes from. The adapters that sit alongside this activity even import `R.ViewIds` directly. The standard generated lookup is `R.id`, and moving to it is the least surprising fix. I'll rewrite each lookup to `R.id.<name>` and keep the same identifier names. I won't add an alias class or a static import of `ViewIds`, because that would just carry the nonstandard reference forward.

The field assignments and their order stay as they are, so behaviour depends only on each `R.id` name matching an id in the layout. I still need to check that every name here exists as an id in the inflated layout. The same swap has to happen in `DownLoadingActivity`, `OnLiveRecommendAdapter` and `OnLiveAdapter_`, plus removing their `R.ViewIds` imports, and probably in other files. A project-wide search for `ViewIds` should come up empty afterwards. A build plus opening the screen with and without data would confirm that the views resolve and nothing is null.